The house adapters, including the nested room-group list inside a plan approval row, extend a base class with the unclear name o90 and bind through the older BaseViewHolder type. Their base class and holder type should instead be the list library's own BaseQuickAdapter and its viewholder-package BaseViewHolder, so the adapters sit on the library's documented API. The rows should still show the same fields: courtyard, building, summed areas, room count and room numbers.

Right now ProgrammeSecondApprovalAdapter extends o90, parameterised with the room-group bean and com.chad.library.adapter.base.BaseViewHolder. It also has a convert that takes the viewholder-package BaseViewHolder and an Object and throws AbstractMethodError, a stub for holders of the newer API. I will point the base class at BaseQuickAdapter and import the viewholder-package BaseViewHolder, keeping the layout id and data constructor. Once the adapter is typed on that holder, BaseQuickAdapter's convert(VH, T) and the stub convert(holder, Object) probably erase to the same signature, which would be a name clash. So I will rename the stub to convertUnsupported and leave its body throwing. I won't delete it, so the change stays small.

The same edit goes into ProgrammeSelectAdapter, ProgrammeApprovalAdapter, RoomDetailAdapter, PublicRepairAdapter, RetirementApprovalAdapter and HouseRepairAdapter. Other adapters and callers that still use the old holder or o90 need a look. I also need to check that every holder call used in the real convert bodies exists on the new holder type. The nested setups in ProgrammeApprovalAdapter and HouseRepairAdapter matter most there. A test should bind a sample room-group item and assert the courtyard, building, area, count and room-number text. It should also check that convertUnsupported still throws AbstractMethodError.